Several data-model classes, among them Issue, Magazine, Article, SearchTitle, StoreCategory and SubsInfoAppData, each carry the same hand-written Parcelable code: they write themselves into the Parcel as Gson JSON and read that JSON back. The copies could drift apart or be copied wrong. This behaviour should live in one place, and the classes should keep parcelling exactly as they do today.

Each of these classes implements Parcelable with its own describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this) as one string. Each also has an anonymous CREATOR that reads the string back with Gson.fromJson into its own class and builds a typed array in newArray. Only the class literal changes from one copy to the next. I'll move describeContents and writeToParcel into an abstract base, JsonParcelable, in the datamodel package. Android finds CREATOR as a static field on each concrete class, so it can't be inherited. A protected generic static creator(Class<T>) lets each subclass declare a one-line CREATOR. newArray has to return a real T[], so I build it with Array.newInstance and suppress the unchecked cast.

Issue becomes JsonParcelable and no longer needs the Parcel and Gson imports. Its Parcelable import stays because CREATOR still names Parcelable.Creator. Because Gson serialises the runtime class, fields filled on the device, such as humanPrice, still go through the Parcel. The other classes that repeat this code probably need the same change. A test should parcel an Issue, including those device-filled fields, then unparcel it and check that every field matches. It should also check that CREATOR.newArray returns an Issue[] of the requested size.